The real-time working fragment test only checks that the report time text is non-empty, so it can pass even when the wrong record's time or a wrong health grade is shown. The test should pin the exact timestamp of the newest stored record and the health index image, both its grade label and its drawable level, so regressions in picking the record or computing the grade get caught.

Right now the test stores a sensor, opens the charts, and asserts only that reportTimeTV has some text. Any formatted date passes, including the time of an older record or a placeholder, and nothing checks the health_index view at all. I want the assertion to name the expected value. The newest stored record has timestamp 1700000600000L. Rather than hard-coding a date string that depends on locale and timezone, I compare against CommonUtils.formatDateTime applied to that timestamp. That probably matches what the fragment uses for display, and I still need to confirm it does.

For health, that record's z speed of 1.0 mm/s on an 11 kW motor should give grade H8. I check both the content description "H8" and the drawable level 8. That way both the accessibility label and the level-list image are pinned, and a mismatch between them would fail the test. A short comment explains where H8 comes from so a later reader can re-derive it.

This needs ImageView and CommonUtils imports. The stray PopupWindow import sits oddly below the Robolectric ones, so I move it up with the other android.widget imports. No production code changes. If the assertions fail, that exposes a real bug in record selection or grading rather than a test problem.